The feed view holders compare adapter positions against a bare -1 and cast every adapter item to FeedAdapter.Row before reading auxFeed or feed. The code should say what it means, without magic numbers or redundant casts, so each holder stays easy to read and maintain.

In ClubInviteViewHolder the click handler drops clicks when getAdapterPosition() returns -1. Per the comment, -1 means a holder with no adapter position, such as one animating out after removal. The literal hides that meaning. RecyclerView already names this value NO_POSITION, so I'll compare against that and import android.support.v7.widget.RecyclerView. This keeps the behaviour and makes the intent readable. bind() currently casts adapter.getItem(position) to FeedAdapter.Row into a temporary and then reads auxFeed. The other holders repeat both patterns, so I'm making the same edit across ClubInvite, FacebookInvite, ClubRoster, DashMessage, ClubImage and FeedViewHolder.

Dropping the cast only compiles if getItem is declared to return FeedAdapter.Row. That has to change in FeedAdapter, and I'll check there. No runtime behaviour should change. Clicks at NO_POSITION are still ignored, and bind still reads the same entry. Existing tests that click a holder and bind rows should still pass.